The toolbar interface's setup method has been renamed to onResult, so the bill payment receipt screen no longer compiles against it. The receipt should configure its toolbar through the renamed method. Its share sheet also needs to be reachable from other classes in the same module.

Today PayTheBillReceipt sets up its toolbar in setupViews by calling toolbarInterface.setupToolbar, passing 0, the paying-the-bills title, false and its own tag. ToolbarInterface now exposes onResult in place of setupToolbar. The sibling screens PayBillWithCardFragment, PayBillWithAccountFragment and SepahyarDeptInquiryFragment are moving to onResult as well, so I switch this call and keep the same arguments. Apart from that, I leave setupViews alone, including the non-null assertion on payTheBill.value, which still throws if the result has not been posted yet.

I am also widening shareSheet from private to internal. Probably some helper class in the module, such as a click listener split out of the fragment, needs to open or dismiss the sheet. I would rather do that than add a wrapper method. A test should check that the receipt's toolbar is configured with the paying-the-bills title through onResult.